Directory entries read from a GAL reply lose the fields that the reply lists at element-name indexes 28 to 38, because the entry class has nowhere to store them. The entry should keep those eleven values so that they are not lost when a reply is parsed.

Today FolderUriSet has named fields such as emailAddress, but nothing that takes the reply's values at element-name indexes 28 through 38. Whatever parses the GAL reply therefore probably drops them. The names of those elements are hidden. I cannot tell which of the existing named fields, if any, each index matches, so mapping them onto named setters would be a guess. I will keep them by index instead: an eleven-slot String array called galFields, with setField28 through setField38 each writing to slot index minus 28. The setters stay package-private, like the rest of the class's internals.

The parser that reads the reply still needs a look. It has to call these setters for the matching element indexes, and it has to leave a slot null when the element is absent. A test should feed a reply holding all eleven elements and check that each value lands in its own slot with no off-by-one shift. It should also check that a missing element leaves its slot null.